The generated binding class for the key checklist edit row refers to the data binding runtime by short, unclear names: a base class `android.databinding.m`, a component type `d_2`, an includes type `b_2`, and inherited methods `a`, `b`, `c` and `e`. Text is set through `android.databinding.a.d_2.a`. None of these match the data binding library's public API, so the class is hard to read and is unlikely to build against the real library. It should use the library's standard base class, component type and method names, and it should still bind label, unit, value and date exactly as it does now.

Today `KeyChecklistEditItemBinding` extends `android.databinding.m`. It takes an `android.databinding.d_2` component and keeps an `sIncludes` of type `m.b_2`. In the constructor it maps the view tree with an inherited `a(...)` into an 8-slot array, tags the root with another `a(root)`, and then calls its own `markDirty()`. `markDirty` sets `mDirtyFlags` to `1l << 1` under the lock and calls `e()`. The class overrides `c()` for the pending check, `a(int, Object, int)` for field changes, and `b()` for the actual binding, and it writes text through `android.databinding.a.d_2.a`. The behaviour is coherent. The problem is only the names: it is unclear what these members are, and they don't line up with the data binding library that the `android.databinding` package implies.

Each name maps onto a known role in the library's binding base class by its signature and use. The three-argument boolean method is `onFieldChange`. The no-argument boolean that reports nonzero flags is `hasPendingBindings`. The protected void that copies and clears the flags, then pushes values, is `executeBindings`. The call after setting the dirty flags is `requestRebind`. The static mapper with the size, includes and id map arguments is `mapBindings`, and the single-view call in the constructor is `setRootTag`. The text setter used on EditText and TextView alike is `TextViewBindingAdapter.setText`. I'm renaming in place against these roles, not reworking the logic.

`markDirty` deserves thought. It is what the library's abstract `invalidateAll` does: set all dirty bits and request a rebind. I'm renaming it to `invalidateAll` so that it becomes the required override, not a parallel public method. An alternative would be to keep `markDirty` and add an `invalidateAll` that delegates to it. But that leaves two entry points for the same thing, and the sibling bindings in this package (`ChecklistEditItemBinding`, `RecordEditItemBinding`, `MonthAddItemBinding`) are getting the same treatment. Consistency across them matters more. Any callers that use `markDirty` by name probably need a look and an update.

The body itself stays as it is. The flag value is still `1l << 1`, which falls inside the `0x3` mask that `executeBindings` tests. The copy-and-reset still happens together under `synchronized (this)`. `onFieldChange` still returns false because nothing is observed, and the super constructor still gets 0 observed fields. The mapped array size stays 8. The `bind(View, ...)` factory keeps its tag check against `layout/item_item_questionnaire_edit_keychecklist_0`; only its component parameter type changes. Several comments still mention `markDirty` and `b()`. They describe the same behaviour, so they remain accurate in substance, but they are worth a later pass so the names match.

A few edge cases need care. `valueEdit` still gets overwritten with the factor value every time the masked branch runs, so anything typed into it is replaced. That is existing behaviour and stays as is. The imports must bring in `ViewDataBinding` and `DataBindingComponent`. `IncludedLayouts` is used unqualified, so it probably resolves as a nested type of the base class. It is worth confirming that it compiles without an explicit import.

A test should inflate the layout with the expected root tag, bind it, set a `CheckKeyFactor`, and run pending bindings. It should then check that `labelText`, `unitText`, `valueEdit` and `dateText` show the factor's label, unit, value and date. After the constructor and before the bindings run, `hasPendingBindings` should be true, and afterwards it should be false. `bind` with a view carrying a different tag should still throw.